In the upgrade dialog's `initView`, the screen display and the dialog's window parameters are held in variables named `d` and `p`. These single-letter names make the width-sizing code hard to read and maintain. They should get descriptive names, and the dialog's behaviour should stay exactly as it is.

`initView` in `UpgradeDialog` reads `window!!.windowManager.defaultDisplay` into `d` and `window!!.attributes` into `p`. Later it sets `p.width` to the display's width and writes `p` back to the window. Between those steps come the version label and button setup. By the time a reader reaches the width assignment, `d` and `p` say nothing about what they hold. I am renaming them to `display` and `params`, which match what they are. The Chinese comments already describe them as the screen-size source and the dialog's current parameters.

This is a local rename only. Both variables are confined to `initView`, so nothing else in the file or project refers to them. The `.toInt()` call on `display.width` and the deprecated `defaultDisplay` usage stay as they are, because changing them would go beyond a naming cleanup. No new test is needed; the existing dialog sizing should behave the same.